When the player moves to another track, the playback notification can keep showing the previous track's cover if the new track has none, so it shows the wrong artwork. Each notification update should show only the current track's details and cover, with its buttons still working.

After the first call, update() takes the builder's existing content view, binds the new music into it with bindMusic, and reposts. A RemoteViews object records every action applied to it. The cover is loaded later and written into that same view, and when the bitmap is null nothing is written. So the old cover action stays in the view and the previous artwork survives. The actions probably also pile up with every track change.

I could set a blank cover when the bitmap is null. That only fixes the cover and still lets actions pile up. Instead I will give the builder a fresh RemoteViews built from R.layout.layout_notification on every update, then bind into that. The fresh view has none of the click wiring, so I also have to call bindPendingIntents on it again. show() probably does the same. The helper's comments need to say that a null bitmap sets no cover and that update binds a new view.

A test should play a track that has a cover, then switch to one that has none, and check that notification 101's cover is empty. It should also check that the title and the play-state icon follow the new track.